The smartspace weather has two faults. If weather is switched off, the weather block and its separator are hidden. Switching it back on does not make them reappear, so weather stays invisible until the view is rebuilt. Also, when a current-location fix fails, the completion handler still reads the result without checking whether the request succeeded. A failed fix should just leave the weather text unchanged.

In SmartspaceView the location completion listener calls currentTask.getResult() straight away. The comment there assumes a failed or empty fix simply gives no location. A failed task's getResult probably throws rather than returning null, though. So I'll guard the read with currentTask.isSuccessful() and treat anything else as null. The existing lastLocation != null check then covers both the failed and the empty case. Catching an exception around getResult would also work, but checking success first matches what the comment already intends and keeps the flow flat.

For the visibility problem: the refresh branch hides subtitleWeatherContent and subtitleSeparator with ViewVisibility.hide when pref_smartspace_show_weather is false. The other branch only sets the long-click listener and calls fetchWeather(). Nothing ever brings the views back, so they stay hidden after the pref is turned on again. The fix is to call ViewVisibility.show on both views in the else branch, using the same second argument as hide, before fetching. Both views are nullable, so I keep the safe calls. A test should turn weather off, refresh, turn it on, refresh, and check that both views are visible again. Another test should make the location request fail and check that the weather text is unchanged and nothing crashes.